The auth-token preference key "com.talsalia.data.auth_token" is typed out as a string literal in every screen that reads the token, Withdrawal among them. If any copy is mistyped or the key changes, that screen silently sends an empty token. The key should be defined once and shared by all readers.

In SDS_Withdrawal, processWithdrawRequest reads the token from mStore with the literal key "com.talsalia.data.auth_token" and a default of "". It then puts the value into the "token" request parameter. The same literal is repeated in SDS_Payment, SDS_Game, SDS_Business, SDS_ChangePassword, the report screens and probably elsewhere. The code that writes the token, likely the login flow, still needs a look.

Because the default is an empty string, a misspelled key does not crash anything. It just sends a blank token, and the request probably fails on the server with no clear cause. So I want the key declared once as AUTH_TOKEN in a shared SDS_Constants class in com.talsalia.data, and every caller should reference it. I prefer that to a getter on BaseActivity because some readers may not be activities. In this file that means adding the import and using the constant. The key's value must stay exactly the same, so tokens already saved on devices are still found. A test should check that the constant equals the old literal string.